Marking all items as read for a subscription can go wrong when that subscription is not among the downloaded items. The first entry in the list then gets its read timestamp and unread count overwritten, and with an empty list the action can fail outright. Mark-all-as-read should leave local entries alone when there is no matching one.

In sendMarkAllAsRead, folder_unread_unseen_idx starts at 0, and when the loop over mDownloadedItems finds no match, idx falls back to it. So a subscription with no local entry silently points at index 0. The timestamp write is guarded only by an upper-bound check against the list size, so on a non-empty list it hits the first, unrelated item. The unread_cnt = 0 write sits outside any check at all. On an empty list it calls get(0) and throws, which probably aborts the rest of the try block, including the server call that follows.

I'll start the fallback at -1 so "not found" is distinguishable from a real index. I'll require idx >= 0 alongside the existing size check, and move the unread_cnt reset inside the same guarded block so both local updates happen together or not at all. Defaulting to the first item is the wrong meaning, so I'm not patching around it. The server call stays outside the guard, so the remote mark still goes out. Tests should cover three cases: a missing subscription leaves item 0 untouched, an empty list does not throw, and a matching entry still gets firstitemmsec set and unread_cnt zeroed.